When the server status cache refreshes on its timer, it drops every license server it was holding. After a refresh, lookups such as a server's service name come back empty. A refresh should keep the cached servers and update only the refresh time and the dirty flag.

Today, when the cache is dirty, the refresh builds a brand-new empty JSONObject and passes it to setCompleteDateForServers. It then stamps the refresh time and clears the dirty flag. Whatever servers were already stored, including their TreeData entries, are thrown away. Servers are added, edited and removed in the cache as they change, so the cached object is already the source of truth. The refresh should reuse rootObjectUpdated when it is non-null and fall back to a new object only when nothing has been stored yet. I'm not rebuilding the data from another source, because nothing in the refresh path fetches server details.

The existing timer test only waits for isDirty to become false. It should instead seed the cache with a TreeData entry, "Lab A" with service "lmgrd". It then records getTimeOfLastRefresh and sleeps briefly so the timestamp can differ. It calls createTimer twice, waits until the refresh time changes, and asserts that getLicenseServerServiceName("Lab A") still returns "lmgrd".